When a post's link card comes from a model that was picked without a specific style, the card has a blank title and blank prices. It should show the model's name and its price range instead, so the linked model reads properly in the post.

Today `toContentBean` in `MotorStyleModelEntity` copies `goodsCarName` straight into `content`. It also copies `goodPrice` into `contentDesc`, `minPrice` and `maxPrice`. That works for a real style. A model picked without a style, though, probably has no style name and no single style price. The card then gets an empty title and empty price bounds, even though the entity already holds `goodName` and the `minPrice`/`maxPrice` range. `getFullName` nearby already falls back on `goodsCarName` being empty, so I can use the same `TextUtils.isEmpty` check here.

So I fall back on the emptiness of each field. The title uses `goodName` when `goodsCarName` is empty. The price bounds use the entity's `minPrice`/`maxPrice` when `goodPrice` is empty. A full style keeps its current card unchanged. `contentDesc` still takes `goodPrice`, so for a bare model it stays empty. That needs a look, to see whether the card shows it. A test should build an entity with no style name and no style price and check that the card carries the model name and both bounds. It should also check that a full style still maps to its own name and its single price.